On the mobile-number step of email registration, once the user taps the primary button, later edits to the phone number field also trigger the button's action. This can advance the flow, or show the empty-field response, without a further tap. The screen should move on only when the user taps the button and the field is non-empty. Typing alone should never advance the flow.

The events passed to collectEvents come from combine(binding.primaryButton.clicks(), binding.textInput.textChanges()). combine emits nothing until both flows have produced a value. After that it re-emits whenever either one changes. So after the first tap, every keystroke that leaves the field non-empty runs NextButtonContinuation, and clearing the field probably brings up the empty-field handling. The comments even describe this, saying text edits also reach the continuation. The text is already kept in sync by viewModel.state.inputPhoneNumber.bindTo(binding.textInput, lifecycleScope), so the combined stream adds nothing the handler needs.

I will pass binding.primaryButton.clicks() on its own. The combine and textChanges imports then become unused and can go, and the comments should say that only a tap with a non-empty field continues. The emitted value is no longer the text. I still need to check that the empty check reads the field or the state rather than the emitted value. Only an empty string is rejected, and whitespace-only input still passes. A test should show that editing the field after a tap does not advance the flow. It should also show that a tap with text continues, and that a tap with an empty field returns early.